The poster view holder for "my data" still imports utilities by their old names and locations: LoginUserInfo from the login user package, DensityUtils from util, and TextUtils2 from util.text. Those helpers now live as LoginUserInfo in the login account package, DisplayUtil in util.display and TextUtil in util.text. This file needs to follow that move so the project builds and every caller uses the same names. Behaviour must stay the same: study-time counts keep their 万 handling, and course cover images keep their two widths, 84dp and 50dp, chosen by course type.

This view holder builds the study-data poster. In daily mode and in the cumulative mode it formats the total study minutes with TextUtils2.formatCount(totalStudyMinutes / 60). When the result contains 万, it cuts off the last character so the unit can read 万分钟. It also sizes the course cover by reading the RelativeLayout.LayoutParams and setting the width through DensityUtils.dp2px: 84dp when courseType is 1, and 50dp otherwise. It imports LoginUserInfo from feature.login.user.

The other files being updated point at new homes for these helpers. They use LoginUserInfo from feature.login.account, DisplayUtil from util.display, and TextUtil from util.text. Some of them were importing LoginUserInfo from login.helper and some from login.user, so the project is settling on one location. This file still refers to the old names. Once the old classes go away it will stop compiling, and keeping both names around would just leave duplicate utilities.

The fix is a rename only. I swap the three imports and change each call site so that TextUtil.formatCount replaces TextUtils2.formatCount and DisplayUtil.dp2px replaces DensityUtils.dp2px. The arguments stay exactly as they are: totalStudyMinutes / 60, VopenApplicationLike.context(), and 84.0F or 50.0F. I could add a compatibility shim or type alias under the old names, but that would keep the split alive. Since the neighbouring files are converting their callers directly, I'll do the same here.

The edge case that needs care is the 万 trimming. It only works if TextUtil.formatCount produces the same text as the old TextUtils2.formatCount, with 万 as the final character. If the moved method now adds a decimal format or a different suffix position, substring(0, length - 1) would cut the wrong character. I still need to check that the moved implementation is the same. The same goes for DisplayUtil.dp2px: it should round the same way as DensityUtils did, or the poster layout will shift slightly. I also need to confirm that LoginUserInfo in the account package has the same methods this file calls on it.

For tests, I want checks on formatCount for values below and above the 万 threshold. They should confirm that 万 is the final character when present, so the existing trimming still gives a number plus 万分钟. A check on dp2px for 84 and 50 at a known density would pin the cover widths. Beyond that, a successful build is the main signal, since the behaviour is meant to stay the same.